When the helper's error logging runs on a non-special platform and is given an exception, it fills in the message parameters but drops the exception, so the log shows no trace of what failed. The log should include the exception with its stack trace, as on the other path.

In LoggerHelper the error-logging path first checks a condition, probably a platform check, whose branch prints through System.out. Otherwise it calls logger.info(msg, params) in every case. The exception passed in, ex, is never handed to slf4j there, so its type, message and stack frames are lost. I could add a separate logger call for ex or turn its stack trace into a string, but slf4j already logs a trailing Throwable argument with its full stack trace. So when ex is non-null I copy params into an array one element longer, put ex last, and pass that array instead. If params is null I start from a one-element array. When ex is null, the existing logger.info(msg, params) call stays unchanged.

A test should call printErrLog with a "{}" placeholder, an exception and one parameter, and capture System.err. It checks three things in the output: the formatted message with the parameter filled in, the exception's class name and message, and a stack frame from the test class. Together these show that the placeholder still takes the parameter and the exception is printed as a throwable.